Several calculator screens, including the round pipe steel calculator, still cast every findViewById result to its concrete view type (ScrollView, EditText, TextView, Button, Spinner). With the current support libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the setup code and trigger lint and IDE warnings across the project. The goal is to have these view lookups read cleanly without the casts, with identical runtime behaviour. No field types, layout IDs or screen logic should change.

In onCreate, this activity binds its views one by one. The scroll view, the four EditText inputs (lengthw, heightw, thickw, length) plus price, the three TextView outputs (volume, bricks, cost), the button, and the four spinners (spinnerwl, spinnerwh, spinnerprice, spinnerlength) are each fetched with an explicit cast such as (Spinner) findViewById(R.id.spinnerwl). Because the activity extends AppCompatActivity, findViewById is declared generically and returns whatever type the target field has. So every one of these casts is a redundant cast. The compiler already checks the assignment, and at runtime the lookup behaves the same either way.

I'm simply dropping the cast prefix and keeping everything else on each line. There are other ways to tidy this, such as view binding or a helper that fetches views by id. Those would change how the activity accesses its views and would touch layouts and build config, and the goal is only to clear the warnings. A pure cast removal can't change which id is looked up or which field receives it. I keep the existing field names as they are, including the unclear ones. volume and bricks hold steel weight in kg and ton, and renaming them is outside this cleanup. I also leave the spinner list setup, the adapters and the MobileAds initialization untouched.

The one edge case is a field whose declared type doesn't match the view in the layout. Before, the explicit cast would throw a ClassCastException at the cast. Now the inferred cast throws at the same assignment, so the failure mode is effectively unchanged. The fields are presumably declared with the types the casts named, but I'll check the declarations so inference picks the intended type. Once the casts are gone, the widget imports may be needed only by the field declarations. I'll check whether any of them become unused.

The same mechanical cleanup applies to the sibling calculator activities: square steel, corner steel, and a volume/bricks screen that also binds adView1. I'll do them together so the project is consistent and the lint warning disappears everywhere. A test doesn't need new logic. Launching each calculator screen and confirming it inflates without a ClassCastException, then running one calculation to check the outputs still land in the right TextViews, is enough to show the bindings are intact.